Parsing the EPUB publication model from JSON is awkward because the entry points are named inconsistently. Some types expose a `fromJson` function on their companion, while others are reached through a `PARSER.parse` call. The spine is also typed as a list of possibly-null content documents, yet parsing never yields a null entry, so every consumer has to handle a case that cannot occur. The wanted outcome is that each of these types is parsed through a companion function called `parse`, and that `EpubPublicationData` takes a spine of non-null content documents. This makes the API predictable and the types honest.

Right now `EpubPublicationData` has a companion `fromJson(node: ObjectNode)`. It reads each required property, throws an `IOException` when one is missing, and hands the enum-like fields to `ContentDocumentLayout.fromJson`, `PageProgressionDirection.fromJson`, `ContentDocumentFlowMode.fromJson`, `PublicationOrientation.fromJson` and `SyntheticSpreadBehavior.fromJson`. Spine elements go through `ContentDocumentData.fromJson`. Elsewhere, `ContentDocumentData` reaches `SyntheticSpreadBehavior` through `PARSER.parse`, so the same type is read two different ways depending on the caller. The metadata side, `EpubPublicationMetadataData`, follows the `fromJson` pattern for `PublicationMetadataItem`. I want one convention, a companion `parse`, which already matches how newer types such as `LocalizableString` are written.

I am choosing a plain rename to `parse` and not routing everything through a `PARSER` object. The `fromJson` call sites are the majority, and a direct companion function needs no extra object per type. Keeping `fromJson` as the name would leave the `PARSER.parse` outliers in place and would not match the newer types. The rename touches many files at once. Every `fromJson` caller across the model has to move, and I still need to check the remaining types and any callers outside this package. The comment in `writeJson` about why `coverImageUrl` is always written also names the parser, so it has to say `parse`.

The spine's nullability is the second part. The parser's mapping lambda throws when an element is not an `ObjectNode`. A JSON null element is therefore rejected with an error, and every element that survives is the non-null result of `ContentDocumentData.parse`. The nullable element type in the constructor reflects nothing real, so I am narrowing it to `List<ContentDocumentData>`. The metadata constructor gets the same treatment for `all` and the three index lists. Its optional `uniqueIdentifier` stays nullable, because absence is meaningful there, just as it is for `coverImageUrl`. The local `spine` variable inside the parser is still declared as `List<ContentDocumentData?>`, and so are the metadata index locals. They need a look so they agree with the narrowed constructor types. I also need to check how `PublicationDescriptor` and `PublicationMetadataIndex` declare these lists, since the values are passed up to them.

Callers that build these objects by hand and pass nullable lists will stop compiling. That is intended, but each one has to be fixed, probably by dropping the nulls at the source rather than filtering them at the boundary. The parsing behaviour itself should stay the same: the same property names, the same missing-property messages, and the same "Expected an object" error for non-object spine elements.

Tests should cover a round trip: write a publication with `writeJson`, read it back with `parse`, and compare. They should cover both a present and an absent `coverImageUrl`, since absence is written as JSON null and must read back as null. They should check that a missing required field such as `spine` or `defaultLayout` still produces its `IOException` message. A spine containing a null or non-object element should be rejected rather than yielding a null entry. A `ContentDocumentData` with a `syntheticSpreadBehavior` should still parse now that it uses the companion `parse`.